The participation-records test only reaches rows through programmatic calls. It never checks that a real finger tap works on the 进行中 tab. Users need a tap on a still-selling round to open that product's detail screen, and a tap on the row's 追买 button to open the cart. The test should prove both with real touches, as the other reach tests now do.

Today participationRecordsByTabOpenARound opens Activity_MyCloudPayRecond at index 0, waits for records, then clicks button_over and checks that the revealed round comes first. Nothing touches a row, so a row that swallows touches, or a 追买 button that steals the row's tap, would pass unnoticed. The home-menu test has the same gap. That is why a shared touch helper is going into Issue15LayoutsTest. It sends a down and an up at the view's centre through the root view, holding past the tap timeout, after checking the view is shown, large enough and labelled.

I'll open the activity at index 1 so the test starts on 进行中, where the rounds are still selling. The first row sits after the list's header views, so I take the child at getHeaderViewsCount. Touching it by its title should start Activity_ProductDetail with the same pid as records.get(0). Touching btn_zhuimai labelled 追买 should start Activity_Cart. After that, the existing over-tab assertions stay as they are. One thing still needs a look: the row at that child index should be the first record itself, and not some other view.